QuestionsFragment no longer compiles against the reworked base fragment API: its view model class and bottom-inset padding flag don't match what the base class now declares. It should build again, pad bottom insets only while the header is visible, and create a QuestionsViewModel.

The base classes probably now expose screen configuration such as the view model class, layout and bottom-inset padding as overridable properties rather than getter functions. The sibling screens are being moved the same way. Here, shouldPadBottomInsets is still overridden as a function, so it no longer overrides anything. viewModelClass is declared as Class<*>, which is wider than the class bound to the fragment's QuestionsViewModel type parameter. An overriding val must have the same or a narrower type, so I narrow it to Class<QuestionsViewModel>. It can stay a stored value because it never changes.

shouldPadBottomInsets has to be a property with a custom getter, not an initialized val. headerVisible changes while the fragment is alive, and a stored value would keep only its first state. I still need to check whether BaseAdapterFragment passes these members straight through to the base fragment or declares its own. A test should check that bottom padding follows headerVisible when it is toggled, and that the created view model is a QuestionsViewModel.